LoginManager's login-check call sites are split between `isLogin()` and `isLoggedIn()`, and the session is fetched through both `getProvider()` and `getLoginState()`. The subscribe grid and the other screens should all use `isLoggedIn()` and `getLoginState()`, so there is one clear way to ask whether the user is logged in.

In the subscribe grid view, getData() calls LoginManager.getInstance().isLogin() twice. The first call decides whether the URL includes the user id from LoginState. The second runs when the response arrives and picks whether the JSON is stored under MY_SUBSCRIBES_DATA or MAIN_SUBSCRIBE_DATA. CircleUtils already calls isLoggedIn() but still reads getProvider(). So the split comes from naming, not from different behaviour. I will switch both checks here to isLoggedIn(), and do the same in the comment page, custom subscribe, lottery entrance and circle chart screens. In CircleUtils I will replace getProvider() with getLoginState().

I am keeping the re-check at response time on purpose. The stored key should follow the login state when the response comes back, so I won't reuse the value from URL construction. Before I drop isLogin() I need to confirm it means the same as isLoggedIn(), and I need to search the project for any remaining callers. Tests should check both branches: logged in, the URL carries the user id and the data goes to MY_SUBSCRIBES_DATA; logged out, it goes to MAIN_SUBSCRIBE_DATA.